The void wisp renderer names the vector from `camera.m_252775_()` "right", but that vector points to the camera's left. The wrong name spreads through the render pass, the spawn-position picker and the ribbon and diamond helpers. Inside `drawDiamond` it reads as if the right point sits on the negative side of the right axis. The math is fine; only the names mislead, and that makes future edits to billboard orientation risky. I want names that match what each vector really is, and the rendering and spawning must look exactly as they do now.

Today the code reads `camera.m_252775_()` in two places: the main render pass and the function that picks a spawn candidate in front of the player. Both store it as `right` and wrap it as `cameraRight`. It then feeds `renderVoidWisp` and on into `drawDiamond`, whose parameter is also called `right`. Inside `drawDiamond`, `rightPoint` is `center + right * -radius` and `leftPoint` is `center + right * radius`. Those two lines only make sense if the vector actually points left. So the geometry is right and the label is wrong, and the comment saying the diamond is built on the camera's "right" and up vectors repeats the mistake.

The cause is a naming error, not a math error. The least risky fix is to rename the vector to `left` and `cameraLeft` everywhere it flows, and leave every sign alone. I could instead keep the name `right` and negate the vector where it is read. But then I would have to flip the signs in `drawDiamond` and re-check the ribbon fallback and the spawn offset too. Each of those is a chance to change the output by accident, and there is no gain. With the rename, `rightPoint = center + left * -radius` reads correctly, since minus left is right, and so does `leftPoint = center + left * radius`.

While I am in `renderVoidWisp`, the local `lift` also has a misleading name. It is `cameraPosition - head`, normalised, which is the direction from the wisp head toward the viewer, not any kind of lift. I'll call it `viewDirection`. `ribbonRight` is `forward × viewDirection`, which is a true perpendicular to both, so its name can stay. The comment about the near-zero fallback needs to name `cameraLeft` instead.

One edge case needs checking. When the cross product is degenerate, meaning the wisp flies straight at or away from the camera, `ribbonRight` falls back to the camera vector, which is actually left. That was already the behaviour, and the rename does not change it. Whether the direction matters depends on `drawRibbon`, which probably spreads the width evenly on both sides of the axis. I'll take a look to confirm, but it is outside this rename either way. In the spawn picker the sideways offset is `(RANDOM - 0.5) * 19`, which is symmetric, so the vector's sign never mattered there.

The places to touch are both camera reads, the `renderVoidWisp` and `drawDiamond` parameters, the call sites that pass them along, the two `drawDiamond` calls, and the two comments. No other file refers to these locals or private parameters, so nothing outside this class changes. The class's other methods may mention "right" in other senses, and I'll leave those alone unless they use this same vector.

Because behaviour must not change, a test should pin down that it doesn't. Given a fixed camera basis and a fixed centre and radius, the four vertices `drawDiamond` emits should be identical before and after. The spawn candidates for a seeded RANDOM should match as well. In practice a quick in-game look is worth doing too: diamonds should still face the viewer, ribbons should still trail along the wisp's velocity, and wisps should still spawn spread evenly left and right of the view.